The media player enum logs through an unclear class, `f_2`, imported from the orhanobut logger package. It calls `f_2.g(TAG, ...)` and `f_2.d(TAG, ...)`, and nobody reading the code can tell what these methods do or at what level they log. Logging for the player setup, for option handling and for release should go through the logger library's normal public API instead. Every message should keep its tag and text, so the output stays readable and consistent with the rest of the project.

Right now DYMediaPlayer imports `com.orhanobut.logger.f_2` and logs with two calls. `f_2.g(TAG, msg)` runs when it chooses video or audio playback before setting `audio-only-media`. `f_2.d(TAG, msg)` logs the options map, the high-bitrate branch and `release()`. The class name is unclear, and so is the difference between `g` and `d`. I can't tell from here which level `g` maps to, so I treat both as plain debug output.

I'll switch to the library's public `Logger` facade and write every call as `Logger.t(TAG).d(message)`. The `t(TAG)` step keeps the per-call tag that each existing call already passes. Using `d` for all of them assumes that `g` was debug-level too, which probably holds but is worth a quick check. I don't want to wrap `Logger` in a local helper. The calls are few, and the library's own tag-then-level chain is the idiom readers will recognise. The message strings stay exactly as they are, including the Chinese video and audio labels and the "hight bitrate" typo, so nothing that greps the logs breaks. The logging never touches the `setOption` calls or the early return in `release()`, so player behaviour does not change.

Other files probably use `f_2` as well, so I need to search the project and convert those in the same way. That way the unclear class can be dropped without breaking compilation. I also need to confirm that `Logger` gets initialised somewhere, probably in the application's startup, or the new calls may print nothing. A test for this is thin. I would check that the class compiles without the `f_2` import, and that `release()` on a null `mediaPlayer` still returns cleanly after logging.